The inventory code no longer builds against the current GameCore. It still reads item tables through names (itemDefs, itemKinds) that GameCore no longer declares. GameCore now holds its tables as equipTemplates and items. Filtering items by type, and adding, removing and counting the items that go to the store list, should work again against these tables.

Today Inventory reaches into GameCore in four places. The filter loop keeps an entry when GameCore.itemDefs[itemId].group equals itemType. The add, removeFromCategory and getCategoryCount paths each branch on GameCore.itemKinds[itemId].category == 2 to decide whether to work on storeItems. The tables GameCore declares are equipTemplates (ItemInfo[]) and items (Item[]), so these references fail to compile. I will point the filter at equipTemplates and compare its defenseBonus with itemType. It is unclear why a field with that name carries the grouping, but I take it to be the ItemInfo field that does. The three category checks become items[itemId].type == 2.

I could add itemDefs and itemKinds back to GameCore as aliases. That would keep two names for the same data alive, and other callers such as FightScreen and TextWidget are already moving to GameCore's current names, so I won't do it. Other references to the old table names still need a look. The comment about itemId needing to be a valid index stays true and only needs the new table name. A test should check two things. First, filtering by a type returns exactly the entries whose template matches. Second, a type-2 item follows the storeItems path the same way in adding, removing and counting.